The mandate list string request refers to its HTTP base class, response types, reference holder and null-check helper through short, unclear names such as l3.k_2, k3.q, k3.l_2, ee.r_2 and ee.j_2. That makes the class hard to read and hard to check against the Volley and Kotlin APIs it relies on. It should name those types by their real fully qualified library names, with its behaviour unchanged, and match the sibling request classes being cleaned up the same way.

MandateListStringRequest builds a GET (method 0) StringRequest whose URL comes from the holder's n field. Its x override reads the activity's user session and asserts that the application context is non-null. It then passes both, with the network response, to AppUtils.handleAuthResponse before calling the parent parse. The code already works. The problem is only readability. l3.k_2 is Volley's StringRequest, k3.q is Response, k3.l_2 is NetworkResponse, ee.r_2 is Kotlin's Ref.ObjectRef, and ee.j_2.d is Intrinsics.checkNotNullExpressionValue. I use fully qualified names in place rather than imports, which matches how the sibling requests (MandateListStatusRequest, MandateListOptionRequest, BseMandateStringRequest and the others) are being updated.

The change must not alter behaviour. The method number, URL source, listener order and the call order of handleAuthResponse and super.x all stay as they are. The comment about the missing null check on the session, unlike the BSE form requests, stays true, and I don't add a check here. That would be a separate behavioural change. Callers that build this request with a Ref.ObjectRef probably need a look so they still compile. A test should confirm that handleAuthResponse runs before super.x, and that the parsed string is returned unchanged.